The home game grid fragment, like several list screens elsewhere, talks to its pull-to-refresh layout and its adapter's load-more module through one-letter calls such as F, r, o and v. Nobody reading the code can tell what those calls do without looking them up. That makes refresh and paging bugs hard to review or fix. I want every such call on this screen, and on the related list screens, to use the readable method names those components offer. Refresh, grid loading and load-more behaviour should stay exactly the same.

In initView the fragment registers onRefresh on gameRefreshLayout through F and calls v(false) on the HiJoyGameAdapter's load-more module. In the game list callback, onSuccess calls r(true), onFail calls r(false), and onComplete calls the argument-less o(). The rank request's onFail also calls r(false) on the same layout, so a failed rank request ends the refresh as a failure too. Going by how these calls are used and where they sit, I read them this way: F registers the refresh listener, r(bool) finishes a refresh with a success flag, and o() finishes it without one. On the load-more module, v(false) turns off loading more when the page isn't full. The letters themselves say none of this, and that is the whole problem.

I'll switch each call to the descriptive method on the same type, with the same arguments. I'd rather not add a wrapper or helper around these calls. The other list screens, such as the trade record list, guild total income and member details, use the same pattern, so direct calls keep them all alike. I still need to confirm that each readable method behaves exactly like the letter it replaces. The case to check most is o(). On success, onComplete runs right after the refresh has already been finished with true. So the argument-less finish has to be harmless when the layout is no longer refreshing, which it probably is, but I should verify it. Nothing else in the fragment should move: the span-4 GridSpaceItemDecoration, the rule that a null payload leaves the grid as it is, and the click wiring.

The same renaming is needed in the other screens that use these letters. That includes the calls for setting the listener, the load-more view, enabling load more, ending, completing and failing. A test should check three things. Pulling to refresh stops the spinner on both success and failure. A rank failure also stops it. A short first page of games does not trigger load more.